Code that fires CoreEvents.IsNewChanged uses raw numeric module ids such as 43783 for Learn, and the same numbers are repeated across presenters and interactors. A typo would silently refresh the wrong module's "new" badge. Each call should name the module it means, not a bare integer.

In SectionPresenter, once training data loads, it fires CoreEvents.IsNewChanged(43783) on the UI thread and then LearnEvents.TrainingOpened. Nothing in the code says that 43783 means the Learn module. LearnPresenter has the same literal, and other modules repeat the pattern with their own numbers: 43792 for messages, 43784 for discover, 43781 for info, 43800 for rating and 3122018 for events. I want each module to own its id in one place and have callers use it. For Learn, that means a module-level constant on LearnModule, which I need to import.

A shared enum in core would also work, but it would pull every feature's id into core. A per-module constant keeps each id with the module that owns it. This is a pure refactor. The constant must equal 43783 exactly, because whatever listens for IsNewChanged probably matches on that id. Callers are unchanged: same event, same order, same thread. A test should assert that LearnModule.MODULE_ID is 43783 and that SectionPresenter still fires IsNewChanged with that id before TrainingOpened.